The follow-author dialog's network code uses unclear names for its request and callback types (a call type `b.b_2`, a body type `okhttp3.ab`, and `.a(...)` to start the request). These probably don't match the Retrofit and OkHttp APIs the project builds against, so the dialog should use the standard library types and method names, keeping its follow behaviour unchanged.

When the user is logged in, the dialog calls `followAuthor(mAuthorId)` and starts it with `.a(...)`, passing an `ApiCallback<okhttp3.ab>`. Both `onSuccess(b.b_2<ab>, ab)` and `onNoContent(b.b_2<ab>)` call `showFollowSuccess()`, so a follow counts as successful whether or not a body comes back. The body itself is never read. These names are unclear, and they probably won't resolve against the real libraries. I'll switch the import to `okhttp3.ResponseBody`, start the call with `enqueue`, and type the callback parameters as `retrofit2.Call<ResponseBody>`. Writing `retrofit2.Call` fully qualified matches how the other screens are being updated, and it avoids adding an import.

The `@Override` annotations only compile if `ApiCallback` declares `onSuccess` and `onNoContent` with `retrofit2.Call` parameters, so that class still needs a look. Other call sites are also getting renamed service methods. I need to confirm the API service still exposes `followAuthor` under that name. A test should check three things: a normal response shows the success state, an empty response does the same, and a logged-out user gets no request at all.